The order confirmation fragment no longer builds because it calls the red-packet dialog, the price/time confirmation dialog and the invite dialog through method names those classes do not appear to offer. The sibling screens are being aligned with the same dialog methods. The fragment should compile again, and each dialog should show the same amounts, texts, buttons and click handling as before.

Right now the fragment drives three dialogs. After submit, the red-packet dialog gets the coupon amount and `successType` through `setAmount`. The price confirmation uses a chain of `setPriceText`, `setTimesText`, `setCompensationText`, `setCancelText` and `setConfirmText`, with listeners attached through `setOnButtonClickListeners`. The invite dialog calls `setLeftButtonText("首页")` when `orderNo` is empty, yet its other branch already uses `setButton1Text`. That mismatch is the clue: these call sites probably name methods the dialogs don't define. The DouBind fragment has the same empty-orderNo problem and moves to `setButton1Text`.

I'd rather switch the calls to the dialogs' existing API than add alias methods to the dialogs. Aliases would leave two names for one action. The target names are `showRedPacket`, `setPrice`/`setTime`/`setPfText`/`setButton1Text`/`setButton2Text`, `setButtonListeners`, and `setButton1Text` for the home case. I still need to check that each one does the same job as the old call. In particular, `showRedPacket` must still pick both the amount label and the success message from `successType`. The setter chain must still return the dialog so it keeps chaining. A check should confirm that "取消" and "确认" land on the correct buttons, that the confirmation listener fires, and that an empty `orderNo` gives a left button reading "首页" without running `shareInvite`.